Our fragments are out of step with the base fragment and MVP contract the rest of the app now uses. The teacher detail screen still overrides hooks and calls helpers under older names: the view-creation callback, the restored-view guard, the title hook, presenter attachment, the context helper and the pop helper. So it no longer lines up with the shared base. The same drift affects the teacher edit, teacher list and student edit screens. Please bring the teacher detail fragment onto the current base-fragment and presenter API. Its behaviour should stay the same: it inflates once, reuses the view when it comes back, shows the same title, and closes after a delete.

Right now TeacherDetailFragment extends BaseFragment but overrides ViewFound and getToolbarTitle and guards on isRestored. It takes its presenter through a typed attachPresenter(TeacherDetailPresenter), and it uses pop() and hostContext() as helpers. The sibling fragments are moving to one vocabulary: onViewCreated(view), isViewReused(), getTitle(), and setPresenter(BasePresenter). They also use the framework's parentFragmentManager.popBackStack() and mContext for dialogs. This fragment has to follow so it overrides the hooks the base really declares.

I map each old name one-to-one. createView keeps its signature, and both createView and onViewCreated guard on !isViewReused(). That way a returning view keeps its binding and teacher and doesn't build a second presenter. The presenter contract now hands over a BasePresenter, so setPresenter casts it to TeacherDetailPresenter. TeacherListFragment and TeacherEditFragment do the same. I could add a generic type parameter to the view contract so the cast goes away, but the other screens already take the cast route. I'd rather stay consistent than redesign the contract here. A wrong presenter type then shows up as a ClassCastException when the presenter is handed over, not later. The comment in onViewCreated needs to name setPresenter, since start() depends on presenter being set by the constructor.

The binding assignment becomes binding.setUser(teacher), matching the setStudent call in StudentEditFragment. teacher can still be null when no argument is passed, and the generated setter should probably accept that. I still need to check it against the layout variable. showTeacherDetail shows the delete-success toast and then pops the back stack through parentFragmentManager. That is probably the same as what pop() did, but it's worth a look if the old helper also did other things. The delete dialog builds on mContext.

For tests, I'd check that the first view creation inflates, reads ARG_TEACHER and starts the presenter once, and that a reused view skips all of that. I'd check that the title resolves to R.string.title_teacher, and that a successful delete shows the toast and pops the fragment.